The authentication info screen passes bare numbers in its intents and result checks. It sends 0 as the modify-info tag for the name edit, and it tests request codes 201 and 202 before uploading a title image. Readers can't tell what these numbers mean, and they can quietly drift from what the receiving screens expect. The screen should refer to the owning classes' named values so the intent stays clear and consistent.

When the name row is tapped, this screen fills mEdModel with the current nameTV text and starts the modify activity with MODIFY_INFO_TAG_KEY set to 0. In onActivityResult it lets UpImgHelper handle every result first, then uploads the first selected path only when the request code is 201 or 202 and the result is RESULT_OK. Both numbers are copies of values that belong elsewhere: the tag is interpreted by ModifyDoctorInfoActivity, and the picture request codes belong to TakeAndGetPictureDialog. If either owner changes its numbering, this screen breaks without any sign. PersonalCenterActivity has the same pattern for the link phone, good-at and introduce tags and for the crop request, so I'm converting that file in the same pass.

I will switch to ModifyDoctorInfoActivity.MODIFY_USER_NAME for the tag, and to TakeAndGetPictureDialog.REQUEST_GALLERY and REQUEST_CAMERA for the request codes. I need to check that these constants hold exactly 0, 202 and 201, so the behaviour doesn't move. Copying the numbers into local constants would keep the duplication, so I'm referencing the owners directly. A test should confirm that the name edit still opens with the expected tag, and that gallery and camera results still trigger modifyDoctorTitleUrl while other codes do not.